ChangeRegionActivity and other screens inflate and bind their layouts through r4.d_2 and r4.f_2. These names say nothing about their role. The binding code should go through the standard androidx.databinding entry points so readers can see what it does.

Right now ChangeRegionActivity.onCreate calls d_2.b with R.layout.activity_change_region and the activity. It casts the result to RadioSelectionBinding and then calls A(this) on it to set the activity as lifecycle owner. The unclear class name hides the fact that this is the data-binding call that sets the content view. The same pattern shows up in the other activities and fragments. Some of them also use d_2.a for the mapper and f_2.q for inflating the layout. I want every call site to point at androidx.databinding.DataBindingUtil and ViewDataBinding, keeping the same member names.

In this file I only swap the import and the class name at the single call site. The layout id, cast and A(this) call stay the same, so nothing changes at runtime. I won't add a wrapper, because that would just be another unclear layer.

Other call sites need the same switch, some through fully qualified names and some through imports. Whether r4.d_2 and r4.f_2 can then go away still needs a check. The build compiling, plus the region screen still opening with the correct card checked, is enough to confirm it.